The helper classes used by the app's views, activities, exceptions and repositories are split across several small packages (shared, common, core, guard, ke). The same names, such as CharCodec, CodePointIterator and IntMath, show up in more than one of them. The point card reissue card-selection activity still imports from shared. All these helpers should come from one package so callers resolve them the same way everywhere.

The card-selection activity for point card reissue imports its helpers from the shared package. These include Arithmetic, CharCodec, CodePointIterator, IntMath, OffsetSource, PairKeyDecoder and XorSource, plus the adapter, binding, view model, the Unsigned* listeners and observers, and text. Other files take same-named helpers from common, core, guard or ke. That split makes it unclear which CharCodec or IntMath a caller actually gets. It also means a helper moved into one package leaves the other callers pointing at a stale copy. The plan is to put everything under app.ui and point every importer there. The Signed* sibling activity and the FitLoan, GiftShop, Tmoney exception, coupon and inquiry repository files all get the same treatment. I only change the package prefix on each import, which keeps the class names and usages as they are.

I could add typealiases or keep forwarding stubs in the old packages. That would leave the duplication in place, so a full move is cleaner. The risk is a name collision: if two old packages held different classes under one name, for example several StringDecoder or KeyProvider variants, merging them under app.ui needs a look. I also need to confirm that nothing still imports shared, common, core, guard or ke afterwards. A compile of all affected modules is the main check. A smoke test that opens this activity and binds its view model and adapter would pin down runtime wiring.